The machine settings tests stop too early in two places. The help flow asserts only that the install video activity opens with the right URL. It never checks that tapping "观看视频" in the dialog actually plays the video. The OTA success test never checks that the failure panel stays hidden. Both gaps could hide regressions users would notice.

In the help test, after `AppHost.next(2000)` returns a `VideoPlayerActivity`, the test checks only the intent's "url" extra and then moves on to the error-hint link. That proves navigation but not playback. I want to press the "观看视频" control on the latest `ShadowDialog`'s decor view and run the host loop for a while. Then I read the `R.id.seekbar` progress, run the loop again, and assert that the progress has grown. Comparing two readings is sturdier than asserting a fixed value, since how far playback gets in a given window depends on timing. This needs a `SeekBar` import. I still need to confirm that the latest dialog at that point is the one holding that text, because `withText` will fail if it is not.

In the OTA test, the existing checks end with `ll_success` being VISIBLE. If both the success and failure layouts were shown together, the UI would be contradictory and the test would still pass. So I add an assertion that `ll_failed` is GONE, which pins the success state down exclusively.